The test phone helper only covers the menus and the start of a new game. Play cannot be tested. Tests need to hold and let go of direction keys, start on level 1 with no enemies so they can place their own, and check shots and effects. Then running, jumping, shooting, falling and enemy behaviour can be pinned down.

The Phone helper drives the canvas with taps. press sends a key code, and action maps a game action to a code through canvas.getKeyCode. That is fine for menus, but running needs a key held across frames, so I want hold and release. They call keyPressed and keyReleased separately and return the Phone so calls can chain with frames. For play tests I want a known start. playing() builds on fresh().newGame() and then empties levelScreen.blocks, so that the level's own enemies cannot interfere. place() then adds an Enemy with a given y, kind and x range.

Shots, effects and the ring are private fields on the bonus, status and result screens. I reach them with the existing reflective get rather than widening their visibility. The field names and the Vector and Actor casts need to be right, or the tests fail with a cast error. The tests should pin down movement distances, scroll carrying a shot back, the fire cooldown, one shot per jump, and death in a gap.